The Audioplayer activity's small runnable and listener helpers refer to their enclosing activity through a field named `this$0`, and to captured values through names like `val$item`. These names are awkward to read and search. The helpers should use plain, readable names and behave exactly as they do today.

In this runnable, the field `this$0` holds the enclosing Audioplayer activity. On `run()` it removes dialog 3 and shows a long toast with `unable_to_get_track_info`. Nothing is broken. The name is just unclear, and the same pattern appears in many sibling `$19`, `$18` and `$17` classes, where captured values also use the `val$item` form. I'm renaming the activity field to `owner` everywhere, and the item field to `item` where it exists. A shorter name would be less clear, and `activity` is already used as a constructor parameter name in some files, so I'm not using that either.

This is a mechanical rename. The field declaration, the constructor assignment and every use must change together. Where a constructor parameter or local variable is itself named `this$0`, I rename that too, so nothing shadows `owner` in a confusing way. Behaviour stays the same: the same dialog is removed and the same toast appears. The other sibling classes and anything else that reads these fields still need a look. A build plus a quick check that the track-info failure toast still appears is enough.